When a native ad fails to load, ShimmerNativeAdListener starts the shimmer placeholder by reaching into the layout's internal fields and its drawable's animator. It should instead ask the layout to show its shimmer through one clear call. That way the listener stops depending on the layout's internals, and the start logic lives in one place.

In the failure path, the listener makes the layout visible. Then, if the layout's flag L is false, it sets L to true and pulls the W2.d_2 drawable from K. It starts that drawable's ValueAnimator e, but only if the animator is non-null, not yet started, and the drawable has a callback. After that it calls onFailedCallback.c() and clears the NativeAds loaded flags. The field names L, K and e are unclear, and this code duplicates shimmer-start behaviour that belongs to the layout.

I plan to give the layout a showShimmer(boolean) method and call showShimmer(true) from the listener. The listener then no longer needs the ValueAnimator import. The method has to keep the existing guards: it should do nothing when the shimmer is already shown, skip a null or already-started animator, and skip a drawable with no callback. Any other callers that touch L or K directly probably need a look too. A test should check that a failed load sets the shimmer-shown state and starts the animator exactly once, and that a second failure does not restart it.